The subscription helpers in app.rx.subscriptions are typed against unclear types, ul.Disposable and xl.Action. Callers that work with standard RxJava Observables and Subscriptions cannot pass those results in directly. The helpers should accept and return the standard RxJava 1 types, so the module fits the rest of the reactive code.

Right now Subscriptions hands out ul.Disposable values. createSubscription takes an xl.Action and delegates to AtomicSubscription.createWithAction. createEmptySubscription returns AtomicSubscription.createEmpty(). getUnsubscribed returns the shared EMPTY instance, and EmptySubscription implements Disposable. Swapping these for rx.Subscription and rx.functions.Action0 changes only the types. The method names, the delegation and the meaning of the EMPTY instance stay as they are. The interface method names used here, unsubscribe and presumably isUnsubscribed, already match rx.Subscription, so the bodies should not need rewriting.

This cannot be done in this file alone. AtomicSubscription has to implement Subscription and hold Action0, otherwise createWithAction won't compile. CompositeSubscription and SerialSubscription move to rx.Subscription as well, and SerialSubscription can wrap rx.subscriptions.SerialSubscription.set. Callers such as BaseReactModule and VerifyManager should switch to rx.Observable and the RxJava schedulers. A test should check that getUnsubscribed always returns the same instance, and that an action passed to createSubscription runs only once.